The calendar rules tests have no coverage for period starts that belong to a different user, or for starts that fall before the visible grid. The "no period yet" case should prove that another user's earlier period never marks anything on the logged-in user's calendar.

Today the saveStart helper in CalendarRulesTest reads the date straight from the tag of cell(cellIndex). That limits it to the 42 visible cells. It also always stamps the record with UserSession.loadUserId(ctx). So noPeriodYetMarksNothing only proves that an empty database leaves every cell NORMAL with no number. It says nothing about data belonging to someone else. I want to seed a start ten days before the first cell, owned by a different user id, and still see nothing marked.

To do that, I compute the date from cell(0)'s tag and add cellIndex days. A negative index then reaches before the grid, and existing calls still land on the same cell, assuming consecutive cells are consecutive days. I add an overload that takes a userId. The old signature delegates to it with the session user, so other tests are untouched. After seeding I call activity.changeMonth(0) to redraw the grid. The test then pins that all 42 cells stay NORMAL and unnumbered. If the calendar queries without filtering by user, this fails, and it probably needs a look in the query code.